The wither cat entity class is hard to read and review. Its particle-spawning code and its baby-witch following goal use throwaway local names like d0, d1 and d2 for particle speeds and squared distances. Several comparisons also carry explicit numeric casts that add noise without changing anything. I want the locals renamed to say what they hold, and the casts that do nothing dropped, so the distance checks and particle motion are obvious at a glance. Behaviour must stay exactly the same: same particles, same follow and stop distances. The other baby mob classes are getting the same tidy-up.

Right now the wither cat has two particle bursts. The server-side one is skipped when the level flag f_46443_ is set, and it loops 8 times. It draws three gaussian values scaled by 0.02 into d0, d1 and d2 and passes them as the motion arguments to the server level's particle send. The client-side ambient one loops twice, uses a 0.01 scale, and passes d0, d1 and d2 as the last three arguments of the level's add-particle call. In both places those three doubles are the x, y and z speed of one particle. Their names hide that, and a reader has to count arguments to see it.

The goal that makes the cat follow a baby witch is worse. In the start check, d0 starts at Double.MAX_VALUE and tracks the smallest squared distance to any living baby witch in the list, while d1 holds the current candidate's squared distance. In the continue check and the tick, d0 is reused for the squared distance to the chosen witch. The same name means "closest so far" in one method and "current distance" in another. So I'm going to name them closestDistanceSqr and distanceSqr. The Sqr suffix matters because m_20280_ returns a squared distance, and that is exactly why it is compared against stopDistance times stopDistance and areaSize times areaSize rather than the raw values. For the particles, xSpeed, ySpeed and zSpeed fit the role of the arguments.

The casts are the other half. Each comparison wraps the product of stopDistance or areaSize in a (double) cast before comparing it with a double. Java already widens the other operand to double in a mixed comparison. Whether those fields are int or float, the product is computed in its own type either way and then widened, so dropping the cast gives the same value. The (float) cast on the cat's m_8132_() result in the look-at call is similar. That method probably returns an int, which widens to float implicitly for the float parameter. I'll confirm its return type, but if it were a double the compiler would reject the removal, so a wrong assumption cannot slip through quietly.

I'm deliberately not restructuring anything else. One option would be to pull the repeated random spread expressions into a helper, or to cache stopDistance squared as a field. Both would change more lines than this cleanup justifies and could introduce subtle differences, such as the order of random draws, which affects particle placement. Renaming locals and removing no-op casts keeps every call, every random draw and every comparison in the same order. Edge cases stay put: an empty witch list still leaves babyWitch null with closestDistanceSqr at MAX_VALUE, and the strict greater-than and less-than bounds are unchanged.

Nothing outside this class has to change, because only locals are renamed and fields and method signatures stay as they are. The same kind of tidy-up is happening in BabyWither, BabyVindicator, BabyEnderman and the wither spawn handler, and I want consistent naming across them, such as target, hurt, dx/dy/dz and x/y/z.

There's little to test beyond compiling and a quick in-game check. A useful pin would be a goal test that puts a baby witch just inside and just outside the stop distance and the area size. It would assert that the start and continue checks return the same results as before, and that the navigation stop still fires at or under the stop distance.